The DES helper turns the key, the plaintext and the decrypted bytes into strings using the platform's default charset. Text with Chinese or other non-ASCII characters can come out garbled, or differ between machines. Encryption and decryption should give the same result on every platform.

Right now the method builds the SecretKeySpec from keyText.getBytes(), encodes the plaintext with value.getBytes() in encrypt mode, and in decrypt mode returns new String(des). All three use the JVM default charset. So a value encrypted on a machine whose default is GBK and decrypted on one whose default is UTF-8 comes back as mojibake. Even the key bytes can differ if keyText holds non-ASCII characters. The Base64 step only protects the ciphertext, not the text on either side of it, so it doesn't help here.

I'll name UTF-8 explicitly in all three places so encoding and decoding are symmetric. The IV still comes from defaultKey.getBytes() and the ciphertext is still decoded from Base64, so those paths stay as they are. The String-charset overloads throw UnsupportedEncodingException, so I need to check that the method's throws clause covers it. A test should round-trip a Chinese string and check that an ASCII key and value produce the same ciphertext as before.